The business introduction screen opens with an empty title, empty text and no pictures, even when the shop has already saved an introduction. The server is asked for the saved introduction, but the answer is thrown away, and a failed request gives the owner no sign. Anyone who opens the screen to make a small edit has to retype everything and re-pick every picture. The screen should show the saved title, text and pictures, and say when they cannot be fetched. Saving should keep the pictures already on the server alongside newly picked ones.

Today `onCreate` runs `initImagePicker`, `initRecyclerView` and `loadBusinessId`, then always calls `loadBusinessInfo`. That method sends `apiService.getBusinessInfo(businessId)` and subscribes with no observer. The result is discarded, so `etTitle`, `etComment` and the picture grid stay empty. Because there is no error handler, a failure probably ends up in RxJava's global handler rather than reaching the user. On submit, every entry in `selectedImages` is read as a local file and sent as its own "icon" part. That only works while the grid holds nothing but pictures picked on the device.

I will give the subscription a real `Observer<BusinessInfoBean>`. In `onNext` I only trust the data when the bean is non-null and `getResultCode()` is 0. From the `BusinessInfo` it carries, which now has `introduceTitle`, `description` and `images`, I fill the two text fields. Each image address becomes an `ImageItem` whose `path` is the URL; I add it to `selectedImages` and hand the list to `imageAdapter.setData`. A null `images` list is treated as empty. In `onError` I show "获取商家介绍失败" through `AppUtils.showToast`. The course-info and image-add screens are getting the same treatment, so the pattern should stay consistent with theirs.

Once the grid can hold URLs, submit has to change too. Building a `File` from an http address would upload nothing useful. The request could instead send only newly picked pictures and let the server merge, but then removing a saved picture from the grid would have no effect. So in the upload loop I tell the two kinds apart by whether `path` starts with "http". Local files keep their per-image "icon" file part, still named from the current milliseconds plus the extension. Remote addresses are joined with commas into a single "icon" text part, added after the loop. That part is added even when the string is empty. Whether the server accepts an empty "icon" field next to file parts still needs a look at the API.

I am also guarding the load with `isFinishing()`. `loadBusinessId` probably finishes the activity when there is no business login, and then there is nothing to fetch and no `businessId` worth sending. A few edge cases remain. The loaded items are appended to `selectedImages`, so they only lead the grid if the response arrives before the user picks anything. Any address not starting with "http" would be treated as a local file on submit. Order among kept pictures follows the grid, but kept addresses and new files travel in different parts, so their relative order is not carried. `BusinessInfo` needs getters for the three new fields, and `BusinessInfoBean` must expose `getResultCode` and `getData`, which still needs checking.

A test should pin down several things. A successful response with a result code of 0 fills both text fields and puts one grid item per URL. A non-zero result code or null data leaves the form untouched. A failed request shows the toast. On submit, local paths produce file parts, while http paths produce exactly one comma-joined "icon" text part in grid order. A finishing activity never issues the request.